Several passport tests each repeat the same steps to bring up the login page: ask the member component to log in, build the started PassportAccountActivity, deliver the next intent, and idle the main looper. This duplication is error-prone and makes the tests harder to read. The tests should open the login page the way the app does through one shared, consistent path.

Today ForgotPasswordLoginTest calls member.login(), then builds PassportAccountActivity from shadowOf(app).nextStartedActivity, hands the controller the following started intent through newIntent, idles the main looper, and takes the activity. ProtocolWebDialogTest and PassportViewTrackingTest repeat the same steps. FingerprintLoginTest has its own private openLoginPage that does the same thing. PassportViewTrackingTest idles through ShadowLooper.idleMainLooper and the others use shadowOf(Looper.getMainLooper()).idle(). The two calls are probably equivalent, but the steps have already started to drift apart.

PassportHost already sets the passport up for these tests, so it is the natural place for a single openLoginPage(). The helper will get the application itself through RuntimeEnvironment.getApplication(), so it does not depend on each test's own app field. I will move FingerprintLoginTest's private helper there instead of copying it into more tests. Each caller then takes the returned activity and carries on as before: ForgotPasswordLoginTest, for one, ticks the agreement checkbox, clicks the password tag, and so on. Both started intents must still be read in order. PassportViewTrackingTest keeps its one-second idle afterward. The tests themselves are the check: each must still reach its page and pass with the same assertions.